After startup, the GL probe screen stays in the back stack below the main screen. Pressing back from the main screen can lead back into that probe instead of leaving the app. Once the main screen is up, the probe should be gone, and the startup test should confirm this.

Right now CheckSslActivity runs its check on the GL thread. It posts a Runnable to mainHandler that copies its intent extras into a new MainActivity intent and starts it, but the probe never finishes itself. PreventMemoryLeakActivity's comment says that the splash and the GL probe never finish, which is why it closes every activity in the task. The probe lingering is the cause. The cleanest fix is to call finish() right after startActivity inside that same posted Runnable, on the main thread. That is better than adding history flags to the intent or relying on the trampoline to sweep it away. The splash still never finishes, so the trampoline stays needed, and I will narrow its comment so it no longer mentions the probe.

In StartUpTest I will step to CheckSslActivity before MainActivity and keep a reference to it. Once the main screen is reached, the test asserts probe.isFinishing(). I check isFinishing rather than destroyed because destruction can lag behind the finish() call.